The login module hard-codes the result code 278, which means "first login, personal settings still needed", as a bare number. It appears in the login, shortcut login and splash screens and in the login API result check. We want one shared, named definition of this code so these places stay in agreement and read clearly.

In LoginActivity, loginScuess compares String.valueOf(278) against loginResponse.getResultCode(). A match routes to /app/PersonalSettingActivity. Any other code hides the keyboard and moves on to the main screen. The same literal 278 is repeated in ShortcutLoginActivity and LogoSplashActivity. It is also in LoginApiResult.isOk, which treats 100 or 278 as success. If the backend meaning is ever renumbered, one copy could easily be missed, and a 278 response would then be accepted as OK but routed to the home page.

I'll reference a named constant, ApiResultCode.PersonalSettingCode, in all four places. I keep the String.valueOf comparison as it is, so the behaviour stays the same as long as the constant holds 278. I'm leaving 100 in isOk as a literal for now. A test should check that a response with code 278 still passes isOk and still routes to personal settings in each activity.